The view binding classes look up their child views through a helper, `ViewFinder`, that lives in the project's own `unnamed` package. They should use the lookup that the AndroidX view binding library already provides. Today the project keeps and depends on a custom helper for a job the library does, and the generated-style bindings fall out of step with the standard ones. Every binding should behave exactly as it does now.

Each binding's bind method walks a sequence of IDs. For each one it calls `ViewFinder.findView(id, rootView)`, casts the result to the field's type where there is one, and stops on null, so the first missing view gets reported. AndroidX offers `ViewBindings.findChildViewById`, which does the same child lookup but takes its arguments in the opposite order, root first and then id. I'll swap the import for `androidx.viewbinding.ViewBindings` and reorder the arguments at every call site. The null checks, the casts, the uncast `View` fields such as `clickView`, and the nested `bind` calls for included layouts all stay as they are.

I'm not wrapping the AndroidX call in the old helper, because the point is to drop the custom dependency. The risk is argument order. One parameter is an int and the other a View, so a mistake would not compile. Each call needs checking. A quick search should confirm that no other code still references `ViewFinder` before the helper can go. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. It should also check that a layout missing an ID still fails, reporting that ID.